The networking request class refers to OkHttp through types with unclear single-letter names (N, D, E, A), and the file-upload path assembles its multipart Content-Disposition header by hand. That makes the code hard to read and review, and hard to keep in step with the rest of the networking layer. I want the request to use OkHttp's ordinary public types instead. Uploads must still send the file under the form field "multpartFile" along with its file name, so the server can still read it.

Right now the body field and the constructor parameter are typed as N. For the UPLOAD case, the code builds an N from the file using a media type obtained through D.a(E.b.c_4). It then writes "form-data; name=" into a StringBuilder, calls the unclear helper E.a to append the key, and adds "; filename=" plus the name inside a fileName != null check. That check can never fail, because File.getName does not return null. Last, it wraps the header and body with E.b_2.a and A.a and passes the result to service.uploadFile. The intent is clear enough, but nobody can check these names against OkHttp's own API. The ApiService signatures and the logging interceptor use the same names, so all of them need the same switch to the okhttp3 types.

I will type the body as RequestBody. The file part becomes a RequestBody created with the multipart form media type. The part itself comes from MultipartBody.Part.createFormData(key, fileName, requestBody), which writes and quotes the disposition header itself. I prefer that to hand-building the header with Headers.of, since it removes the manual quoting step and the null check that never fails. The field key "multpartFile" stays exactly as it is, because the server probably expects that spelling. The file still has to be non-null in this branch. In ApiService, uploadFile has to take MultipartBody.Part, and postBody and putBody have to take RequestBody. A test should check that an upload request carries a part with name "multpartFile" and the file's name as filename, and that its body bytes equal the file contents. It should also check that a file name containing quotes or non-ASCII characters still yields a usable header.